Null-parameter checks across the codebase are written inconsistently. Some call sites use ParameterChecks.checkNotNull, and others use checkParameter, checkNotNullParameter or checkParameterNotNull. This makes the argument guards hard to read, hard to search for and easy to get subtly wrong. Every parameter guard, starting with the animation converter selector, should go through one uniform not-null parameter check with the same argument order.

In AnimationConverterSelector, the default branch guards `$this$animate`, case 4 guards the FloatPair `it`, and case 2 guards `colorSpace`. Each one calls ParameterChecks.checkNotNull with the parameter name first and the value second. Other classes reach the same kind of guard through differently named ParameterChecks methods, so there is no single entry point. I am standardizing on Intrinsics.checkNotNullParameter with the same (name, value) order. That makes this a pure rename at each call site. The branch logic, the FloatPair packing and the color space converter construction all stay as they are.

Renaming at the call sites is cleaner than adding yet another alias in ParameterChecks, which would keep the spread of names alive. The work has to reach every caller together: ValueUpdateLambda, PaddingModifier, BorderModifier, RepeatableSpec, ContentKeys, BackEventCompat, AnimatedValueHolder and ComposableLambdaImpl, plus other files. I still need to check whether anything else references ParameterChecks before deciding whether it can be removed. The separate Checks.checkNotNullParameter call in ContentKeys is a different helper, and I leave it alone. A test should confirm that passing null to each converter branch still throws and that the message names the right parameter.